In StringTable, several field and local names say the wrong thing about the data they hold. The per-language count and the array of language names are called stringCount and strings, and the length read before the skipped data is called byteCount, though it counts 16-bit characters. This misleads anyone reading or changing the loader. Please rename them so the names match the data, with no change in behaviour.

Right now the loader reads a count after the key/offset table and stores it in stringCount. It then fills the strings array with one name per entry, read via readUnicodeAsLatin. For the entry whose index equals lang, it builds the values vector. That count is really the number of languages, and the array holds language names, not table strings. The public getCount() returns this field. Elsewhere in the same loop a local byteCount is read and shifted left by one before skipBytes. The comment beside it already says the count is in 16-bit chars, so the name contradicts both the comment and the arithmetic.

I only rename. stringCount becomes languageCount, strings becomes languageNames, and byteCount becomes charCount. I also update the comment about values staying null so it refers to the new bound. I leave getCount() with its existing name, because callers use it and renaming it would spread into other code. Its javadoc and its callers' assumptions still deserve a look. The shift, the skip, and the handling of lang outside the range are unchanged. The fields are private, so nothing outside this class needs to change. Existing load tests should still pass unchanged, including the case where lang is not a valid index and values stays null.